ReadIDDataRepository no longer compiles against the current ReadIDData object. ReadIDData now offers failure, internal document types, the single internal document type and the flow through getter and setter functions instead of plain properties. The NFC access key property has also been renamed to nfcAccessKey. The repository needs to follow this API so the module builds again, with the same values read and written as before.

The repository is a thin facade over the ReadIDData singleton. It still reads ReadIDData.failure, ReadIDData.internalDocumentTypes and ReadIDData.flow as properties, and assigns internalDocumentTypes, internalDocumentType and NFCAccessKey directly. Oddly, the failure setter already calls ReadIDData.setFailure while the getter uses property syntax. So I take it ReadIDData has moved to explicit accessor functions for these fields and renamed the capitalised NFCAccessKey. I'll switch each access to getFailure, getInternalDocumentTypes / setInternalDocumentTypes, getFlow and setInternalDocumentType, and use nfcAccessKey in both the getter and setNfcAccessData.

The public surface of the repository stays the same. The property names failure, internalDocumentTypes, nfcAccessKey and flow and the method signatures are unchanged, so callers are unaffected. The defensive value.toList() copy on the internalDocumentTypes setter stays. Other fields such as readIDSession, documentInfo, internalDocumentType (the read side), accessControlErrorCount and useVulkan are still used as properties, so I leave them alone. I should still confirm each one still exists in that form. I'm not adding wrapper properties inside ReadIDData to keep the old syntax, because the repository is the right single place to adapt. A test should round-trip each field through the repository: set failure, document types, document type and NFC access data, then read them back and check they match what was stored.